In ReplaceOrderFragment, failures from loading positions, cancelling an order and confirming a replaced order go straight to the fragment's error handler. Other results go through the presenter. These three failures should also be reported through the presenter, so that error handling is decided in one place and can be tested without the fragment's UI.

Three listener callbacks currently call getErrorHandler().handleError directly, each passing the error code, the message and a retry tag. onPositionsFailed passes POSITIONS_RETRY_TAG. The cancel-order onError passes CANCEL_ORDER_RETRY_TAG after dismissing cancelDialog. The confirm onFail passes an empty string after dismissing replaceDialog. Because the fragment calls the handler itself, the presenter never learns about these failures. I want to call getPresenter().onResult with the same three arguments instead, and keep the analytics events and dialog dismissals where they are.

I still need to check that the presenter's onResult accepts a code, message and tag and passes them on to error handling. If it only takes success payloads, this would compile badly or lose the retry behaviour. The empty tag from the confirm path must keep meaning "no retry". A test should check that each callback calls onResult on the presenter with the exact code, message and tag, and that the retry tags still trigger the right retries.